Several UI test classes each carry their own private copy of a recursive view-tree search, either by exact text or by view type. The copies drift: one treats a null text as "any TextView", another does not. I want these lookups to exist once on the shared test base class so every test finds dialog buttons, toast text and tags the same way, and duplicates stop piling up.

In OrderTest, the private find(View, String) walks the tree and returns the first TextView whose text equals the argument. It also returns the first TextView of any text when the argument is null. The toast helper relies on that null case to pull the message out of a custom toast view. StartTest has a near-identical find(View, String) without the null case. WebHomeworkTest and LiveClassTest each keep their own find(View, Class). The null-means-anything trick mixes two different questions into one method, and the duplicates already differ.

I am splitting the two questions on AppTest. One is a generic find(View, Class<T>) that returns the first view of a type, taken from the LiveClassTest version. The other is a text lookup, withText, that does an exact match and probably still needs to be added alongside it. In OrderTest, the dialog checks for "绑定手机号" and "确定" move to withText. The toast helper asks for find(toast.getView(), TextView.class), which keeps its depth-first "first TextView" behaviour. Then the private find goes. StartTest's "以后再说" button and interest tags use withText too. Any import of ViewGroup that becomes unused, as in LiveClassTest, should be dropped. The existing tests pin this down: they must still locate the same dialog buttons and report the same toast text.